The parameter names in the search presenter and its contract do not say what the values are. searchList takes "uid, content, type, pageSize", and followUser/unfollowUser take "uid" as their first argument. Callers read these names and can pass the wrong thing, such as a user id where a keyword belongs. The names, and the comments that quote them, should describe the values that actually reach the API: a search keyword, customer id, page index and page size, and a follow type. Nothing about the requests or the callbacks should change. Other presenters need the same correction.

Right now searchList passes its four arguments straight through, in order, to RetrofitClient.getDefaultApi().search(...). followUser and unfollowUser both forward their three arguments to follow(...). On success, when data is non-null and getNeedPush() == 1, they call ImMessageManager.sendFriendTip with the first argument and toCustomerId. The names tell a different story from the positions. The first search argument is probably the keyword, not a uid. "type" is probably the page index. The first follow argument is a follow type, not a user id. The comment in onSuccess even says a friend tip is sent "from uid", which misleads anyone reading it.

No values are reordered or transformed, so the fix is a rename only: keyword, customerId, pageIndex, pageSize for searchList, and type for the follow methods. I could reorder the parameters into a more natural order, but that would silently change meaning at every call site, and positional String arguments give the compiler nothing to catch. Keeping the order and changing only the names means every existing caller keeps working. The mistake being fixed is the documentation, not the data flow. I also reword the needPush comment so it says the tip is "of this type" and goes to toCustomerId, rather than coming from a uid.

HomeSearchContract.Presenter declares the same three methods, so its signatures need the same names, or the interface and implementation will disagree for readers. The same kind of mislabelling shows up elsewhere: CustomerDetailPresenter.followCustomer, the loadDavList methods in DavListPresenter and HomePresenter3 and their contracts, CategoryPresenter.loadCategories, and the showBanners and loadGifts declarations. I fix those alongside so the naming is consistent. In HomePresenter3, the comment about argument order has to describe the new names correctly. Call sites that pass variables whose names match the old labels probably deserve a look, but the values they send stay the same.

A test should pin down that behaviour is untouched. searchList must forward its four arguments to search in the same positions. followUser and unfollowUser must forward theirs to follow unchanged. sendFriendTip must receive the first argument and toCustomerId only when the bean is non-null and needPush equals 1, and must not be called for a null bean or any other needPush value.